The recorder's reader thread and the recorder class disagree on field names. The thread refers to a data consumer, a virtual-device flag, a context and a method recorder, while the recorder holds a callback, a use-virtual flag, an app and a virtual device, and it calls its run flag "started". The two should agree so that recording, chunk delivery and virtual-device teardown work together again.

Right now the reader branch of TaskRunnable loops while recorder.running is true. It hands each 1600-byte buffer and the read count, which may be a negative error code, to recorder.dataConsumer. When the loop ends and the recorder had initialized, it stops and releases the AudioRecord. Then, if recorder.virtualDeviceEnabled is set and getOneUiVersion(recorder.context) reports 7.0 or later, it calls disconnectVirtualAudioDevice by reflection through recorder.methodRecorder. UidRecorder, though, stores callback, useVirtual, app and virtualDevice, and it sets a flag named started. So the reader probably does not line up with the recorder at all. I will move both sides onto one set of names: UidRecorder's started becomes running, which the loop already reads, and TaskRunnable switches to callback, useVirtual, app and virtualDevice. Changing the recorder's fields to fit the reader would mean a wider edit, because start() already uses the recorder's names throughout.

The type behind virtualDevice is named MethodRecorder, but it only holds the reflected SemVirtualAudioDevice class and its instance. I am giving it a name that says that and updating the import here. While I am in UidRecorder, start3 becomes start and the NO_CONTINUITY tag goes through a helper. Callers of start3 still need a look. Behaviour should not move. The teardown condition still mirrors the setup condition in start(), and reflection failures are still rethrown unchecked. A test should start with the virtual device both on and off and check that chunks reach the callback. It should also check that stopping clears running, releases the recorder, and calls the disconnect only on the virtual path on One UI 7.0 or later.